The coupon screen crashes when the coupon request comes back without a body, for example on an error response. Opening the screen can also leave the local database open when reading the saved login details fails. The screen should handle both cases without crashing or leaking.

In onResponse for the coupon call, the code calls response.body().isSuccess() directly. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. I'll check that the body is non-null before checking isSuccess. A null body then falls through to whatever the existing else branch does, which probably handles the failure path. That branch still needs a look to confirm it doesn't touch the body itself.

In getUserData, db.close() currently runs only inside the exists branch. If loginDetail is missing, the DB is never closed. If getObject throws a SnappydbException, close is skipped too. Moving close into a finally around the exists/getObject block fixes both cases, and the outer catch stays as it is. A test should cover a null-body response and a missing login key, and confirm there is no crash and the DB gets closed.